In the Screen1 form class, lookupInFormEnvironment, dispatchEvent and dispatchGenericEvent decide two simple things through integer flags and ternaries that are hard to read. One is whether the form environment exists. The other is whether a permission failure came from this form's own "PermissionNeeded" handler. Reading them needs careful thought about operator precedence, and each one carries a comment explaining what it means. I want these conditions written so they can be understood at a glance. Behaviour must not change at all. The mainnw form has the same three methods and should get the same treatment.

In lookupInFormEnvironment, hasEnvironment is computed as 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, a null environment gives 1 & 2, which is 0. A non-null environment gives 1 & 1, which is 1. The guard is then hasEnvironment != 0 ? environment.isBound(name) : hasEnvironment != 0, and that is just "environment is non-null and isBound". The code works, but the reader has to work out precedence and a self-referential ternary to see that isBound is never called on null. I'll replace it with environment != null && environment.isBound(name). The && short-circuit gives the same null guarantee directly, and the comment can shrink to one line.

The permission handling follows the same pattern. In dispatchEvent, isThisForm starts at 1 and is cleared in the PermissionException catch when this != component. In dispatchGenericEvent it starts at 0 and is set when this == component. Both then test flag != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : flag != 0. Either way the result is this == component && IsEqual.apply(eventName, "PermissionNeeded"). The flag is only read in that one condition, so I'll inline the identity comparison and delete the variable and the code that sets it. I'm keeping IsEqual.apply for the event-name check instead of switching to String.equals. That way the comparison semantics stay exactly as they are, and I don't have to reason about how the two might differ. The comments describing which case goes to processException and which goes to PermissionDenied stay in place.

The edge cases to preserve are these. A null form$Mnenvironment must return the default without touching the environment. An environment that exists but does not bind the symbol must also return the default. For permission failures, a non-form component firing "PermissionNeeded" must still reach PermissionDenied, and so must the form firing any other event. The catch for StopBlocksExecution and the handled flag stay untouched. mainnw repeats the same three constructs, with isForm as the flag name, so I'll apply the identical rewrite there so the two forms stay consistent.

Tests should cover lookupInFormEnvironment in three situations: a null environment, a bound symbol and an unbound symbol. Each should return the value or the default as expected. For both dispatch methods, tests should throw a PermissionException from a handler in three cases. When the form raises it during "PermissionNeeded", only processException should be called. When the form raises it during a different event, PermissionDenied should be called. When another component raises it during "PermissionNeeded", PermissionDenied should be called with that component, the event name and the needed permission.